Tests that buy premium leave the billing client in a paid state. Because it lives once per process, a later test with the same Robolectric set-up can start already premium. Each test should start from a fresh, unpaid billing client, so results do not depend on test order.

InAppPurchaseImplPaidTest drives a purchase through the billing client. InAppPurchaseImpl keeps a static "instance" that survives across tests in the same process. After a paid test it still holds the purchased state. Another test with the same shadow and instrumented-package config, such as AlarmSwitchTest's buyingPremiumAtTheGateKeepsTheAlarm, can then begin with the app already premium. It would pass without ever exercising the purchase path.

I'll add an @After hook that clears the static field with ReflectionHelpers.setStaticField, setting "instance" to null. The next test then builds a fresh client. Clearing in teardown keeps it next to the code that dirties the state. The other option is to guard every consumer, which would scatter the fix. I'm assuming the accessor lazily recreates the client when the field is null, and I still need to confirm that. The alarm test should also assert at its start that App.shared.isPremium is false, so any future leak shows up as a failure rather than a false pass.